In the VAT departments create/edit dialog, clicking "OK and Add Another" does the wrong thing when the entered record duplicates an existing one. The duplicate warning popup appears, but the dialog still goes on to create and insert a fresh blank row. The user's duplicate entry is effectively dropped and replaced by an empty form. When a duplicate is detected, the action should stop at the warning so the user can correct the entry.

Right now onClickOKAndAddAnother calls insertIntoVatDeps and then runs the "CreateInsert" operation binding unconditionally. insertIntoVatDeps checks for duplicates in two branches. On the create path it executes an operation that returns a Boolean exists. On the edit path it calls callCheckDupRec with the dept id, VAT type, VAT region and row number. In both branches a duplicate only shows getVatDepsExistsPopup() and returns nothing to the caller. So the caller has no way to know the save was rejected, and it moves the user onto a new row.

insertIntoVatDeps is public void and probably has other callers, such as the plain OK handler. Changing its signature would ripple out to them. Instead I'll keep a boolean field, vatDepsDuplicate, in the bean. I reset it to false at the start of insertIntoVatDeps, so a value left over from an earlier click can't leak into this one. I set it to true in both duplicate branches, right where the popup is shown. onClickOKAndAddAnother then returns early when the flag is set, before touching CreateInsert.

Edge cases: if the exists check itself reports errors, the flag stays false. The caller would still proceed in that case, same as today. I'm not changing that behaviour, but it's worth a look separately. A test should pin down two things. First, a duplicate on create and on edit leaves the current row in place with no new row inserted. Second, a non-duplicate still inserts a new blank row as before.